Three problems in the database connection class need fixing. Loading a row by an ID that does not exist gives back an empty row instead of failing, so callers can't tell "missing" from "blank". The statement used for that lookup is never closed. Timestamp values written through the insert/save path lose their time of day and are stored as plain dates. And once a cached insert or save statement has been closed, later writes keep using it and fail. Missing IDs should raise the usual load error, timestamps should keep their full value, and closed cached statements should be rebuilt.

The lookup by ID builds a new Row, prepares "Select * from <table> where ID = ?", runs it and hands the result set to the private load(Row, ResultSet). That helper calls rs.next() and ignores what it returns, then copies every non-null column into the row by label. When the ID has no record, the cursor is not on a row, so reading the first column probably throws. That exception is caught and only logged inside the helper, by its own documented contract, and the caller gets back the empty Row it passed in. Nothing above it knows the record was missing. The PreparedStatement is also a local that is never closed, so every lookup leaks one.

I want the helper to report "no record" in a way the caller can check, without changing how it handles column read failures. So it returns null when rs.next() is false, and I'll update its comment to say so. The caller checks for null and throws an SQLException naming the ID and table. The existing catch already turns any exception into the DDIException with translation 76 built from the ID, the table name and the message, so a missing record gets the same error path as any other load failure. The caller keeps using the row it created instead of assigning the helper's return value, because that would now overwrite the row with null. I'll move the statement declaration out of the try and close it in a finally block. A failure to close is only logged at debug level, so it never hides the real error.

The binding code checks value instanceof java.util.Date before java.sql.Timestamp. Timestamp is a subclass of java.util.Date, so the Timestamp branch can never run. Every timestamp goes through setDate and loses its time portion. The fix is to test the subclass first. A plain java.util.Date still goes through setDate exactly as it does today.

Cached statements are fetched from the statements map by "INSERT"+tableName or "SAVE"+tableName and used without checking them. If one has been closed, perhaps after a connection reset, every later write fails. I'll put the lookup in one small helper that treats a missing entry, a closed statement, or an isClosed() call that throws SQLException as "not cached". The existing null branch in getInsertSQL and getSaveSQL then rebuilds the statement. I still need to confirm that those builders put the new statement back into the map, so the stale entry gets replaced rather than rebuilt on every call. isClosed() needs a JDBC 4 driver, which the driver in use should support.

Tests should cover four cases. Loading an ID that does not exist throws DDIException instead of returning an empty row. Loading an existing ID still fills the row and closes its statement. Saving or inserting a Timestamp keeps the time of day, while a plain java.util.Date is still stored as a date. Closing a cached insert or save statement and then writing again succeeds with a freshly prepared statement.